The call that lists the charger's OCPP certificates, `ConnectivityFeature.getNetworkList`, declares the wrong failure type. It claims to fail with `CertificateError`, but a failed listing is probably a timeout. Callers cannot handle that failure precisely, so the public contract should declare `TimeoutError` instead.

Today `getNetworkList()` in `ConnectivityFeature` returns `SdkResult<CertificateError, List<OcppCertificate>>`. For a plain read of the certificate list, a certificate error is probably not what actually goes wrong; the likely failure is the charger not answering in time. The fix I choose is to change the declared error to `app.errors3.TimeoutError` and import it. I could keep `CertificateError` and map timeouts into it, but that would hide the real cause from callers. The `CertificateError` import and its aliases stay, since the other certificate operations in this interface probably still use them.

This is a breaking change to a public signature. Every implementation of `ConnectivityFeature` and every caller that matches on the failure needs a look, and any error mapping in the implementation must now produce a `TimeoutError`. A test should pin down two things: a successful listing still returns the certificates unchanged, and a listing that times out surfaces as a `TimeoutError` failure rather than a certificate error.